The Robolectric tests that go through MainService each carry their own copies of the same helpers. There is one for accepting the EULA, one for draining pending service starts, and one for standing up a ping server. The copies have drifted apart. The onboarding test has no ping server at all, although App and the tutorial send pings. Ping threads can outlive the server a test class stopped. The app-advisor feedback check reads a cursor column by its position. I want these tests to share one consistent way of doing this, so they stay reliable and independent of each other.

Today the app-advisor test starts a `PingServer` in `@BeforeClass` and points the "ping" system property at it. In `@AfterClass` it clears the property and stops the server straight away. It accepts the EULA by building MainService with an `intent_action_eula_accepted` intent. It has a private `runMainService` that pulls started services off the shadow application, runs only those aimed at MainService, and returns their action strings. The onboarding test has a differently shaped `runMainService` that runs the MainService starts and returns only the *other* services' intents. In one test it sets the EULA flag directly through `LicenseCheck.setFlag` rather than going through the service. It sets up no ping server, even though App and the tutorial fire pings during its tests.

The real trouble is the shutdown order. Pings go out on background threads such as "InstallPing", "WeeklyPing" and "FeatureUsagePing". If the server is stopped and the property cleared while one of those threads is still posting, the ping can fail or bleed into the next class's state. `PingTestSupport.join` today takes one snapshot of live threads and joins each matching one for at most 30 seconds. A thread started after the snapshot is missed. So I'm moving server start and stop into `PingTestSupport.startServer` and `stopServer`, and having `stopServer` wait on the known ping thread names before tearing down. I'm also making `join` loop until no matching live thread remains, against one overall deadline of two minutes, and fail with the thread's name if it runs past that.

For the service side I'm adding `ServiceTestSupport` in the service package, with `acceptEula` and a single `runMainService(app)`. The two existing helpers return different things, so the shared one returns every start intent it took, MainService ones included. Each caller filters what it needs. In the app-advisor test that means checking whether any returned intent has the `intent_action_eula_accepted_from_share` action. The loop keeps polling `getNextStartedService` after each MainService run, so starts that MainService itself makes are drained too.

The onboarding test switches to `acceptEula` as well, so the EULA is accepted through MainService the way the real listener does it, rather than by flipping a flag. That matches the app-advisor test. It also probably triggers the same follow-up behaviour the app would, which the Play Store watch test then has to cope with.

While I'm in the app-advisor test, `c.getString(5)` relies on the feedback being the sixth column of the ping query. I'm reading it by name with `getColumnIndex("F")` instead, so a schema reordering doesn't silently test the wrong field. The now-unused imports of `MainService`, `ArrayList` and `List` go. `stopPingServer` gains `throws Exception`, because `stopServer` can be interrupted while joining.

What needs a look is that the onboarding callers relied on `runMainService` excluding MainService intents. Any assertion there on the size or contents of the returned list must now filter by component class, or it will see the extra MainService entries. `PingTestSupport.reset` should keep resetting the same statics, now through the shared `setStatic` helper. The tests should pin down three things: the share-flow EULA acceptance reaches MainService with the share-specific action, the stored feedback reads "YES" by column name, and no ping thread is still alive once a class's server has been stopped.